Two problems in the offer application service. First, when "newoffer" runs from a list view and no record succeeds, the code still tries to open the hire approval page for the first successful id and throws on an empty list. It should simply do nothing in that case. Second, the decimal scale lookup for a dotted field path only steps into collection properties such as entries. A path that goes through a base data reference, like "ref.amount", finds nothing and falls back to -1, so the amount gets the wrong precision. Both need fixing.

In openHirePage the list-view branch collects the success primary keys into pkIds and, for "newoffer", calls openHireApprovalBox with pkIds.get(0) without checking. The comment even admits that get(0) throws when nothing succeeded. An operation where every key fails is an ordinary outcome, so it should not blow up the after-operation handler. I'm adding an emptiness check around the call so an empty result just skips opening the page. The bill-view path uses the current record id and is not involved. The comment also needs to change: from "get(0) throws" to "not at all if no key succeeded".

resolveDecimalScale splits entityField on dots and walks the properties. For a middle segment that is an ICollectionProperty it moves into the item type's properties. Any other middle segment leaves currentProps unchanged, so the next segment is looked up in the wrong set and usually comes back missing. Base data references are the other common way to go through a field, so I'm adding a branch for BasedataProp. It loads the referenced entity through EntityMetadataCache.getDataEntityType with getBaseEntityId and continues in its properties. I'm putting it in its own else-if instead of folding it into the collection check, because the two types reach their child properties in different ways. Middle segments of other types still keep the current property set. Failures during the metadata lookup fall into the existing catch, which returns -1. The method comment gets updated to describe the reference case.

Tests: in a list view, calling openHirePage with "newoffer" and an empty successPkIds must not throw and must record no form opening. The earlier calls should still open only the form for id 9. A scale test through a base data path would also be worth adding.